The training onboarding's goal cells and the 5K deep link have to filter the plan list by the server's plan type ids. Today TrainingPlanType names no fixed set of those goals, so the ids would be scattered as bare numbers. Weight loss, learn to run, get fit, 5K, 10K, half marathon and marathon each need one stable, shared name.

TrainingPlanType is a Parcelable that describes a plan type, but it gives callers no fixed list of the goals the onboarding offers. The coaching work stores each trainer-class plan with its plan types in training_class_plan_type. The goal cells and the 5K deep link have to pick plans by one of those type ids, and without a shared definition each caller would hard-code 1 through 7 on its own.

I'll nest a small enum, OnboardingTypes, inside TrainingPlanType. It holds WEIGHT_LOSS, LEARN_TO_RUN, GET_FIT, FIVE_K, TEN_K, HALF_MARATHON and MARATHON, each with a long id from 1 to 7 that getId() returns. I use long because the ids sit beside other long database ids. I won't use ordinal(), because reordering the constants would then silently change the ids. Nesting the enum keeps it next to the type it filters. The ids have to match the server's plan type ids, and that mapping still needs checking against the server's data. A test should fix each constant's id, for example FIVE_K at 4, so the deep link's filter can't drift.